The level slider keeps its thumb images (min-out, min, middle, max, max-out), its levels layout and its gesture detector private. Collaborating code and tests, probably including Java callers, cannot reach them. They should be plain fields that are accessible outside the class.

LevelsSliderView holds minOutImage, minImage, middleImage, maxImage, maxOutImage and levelsLayout as private vars. It holds gestureDetector as a private val, built with GestureCallbackAdapter(this, 2). Nothing outside the class can touch them. The related sliders (FilterSliderView, PanSliderView, VolumeSliderView, SeekSliderView) are being opened up the same way, so code that drives or inspects these views probably needs direct access. I'd confirm which callers actually read them.

I'll make them public @JvmField members rather than plain public properties or internal ones. @JvmField gives Java a real field with no getter or setter, and it keeps the name intact, whereas internal members get name-mangled when seen from Java. These fields have no custom accessors, so @JvmField applies cleanly. The vars stay mutable, so outside code can now reassign them, which is worth keeping in mind. A test should check that the image fields, levelsLayout and gestureDetector are reachable from outside the class and refer to the view's own children and detector.